The region checks on endpoints and service entries have misleading names. isCentralAvailable, isCentralSupported, isCentralMaintained and the isLocationType0–3 methods say nothing about which region they test. Readers have to trace location codes to see that they mean China, USA, Asia Dev or outside China. Rename them after the region they test, with no change in behaviour.

In ServiceSelectListener, picking a service switches the server and then runs a ternary chain. isCentralAvailable maps to CHINA, isCentralSupported to USA, isCentralMaintained to ASIA_DEV, and anything else falls through to OUTSIDE_CHINA. Underneath, ServiceEntry delegates to the holder's isLocationType1/2/3/0, which compare Endpoint.location to 1, 2, 3 and 0. Nothing in "available" or "supported" says which region each flag stands for. Even the comment above the chain has to spell out the mapping.

I'll rename the methods after the regions throughout. On Endpoint and UrlsMultiHolder they become isChina, isUsa, isAsiaDev and isOutsideChina. On ServiceEntry they become isCentralChina, isCentralUsa, isCentralAsiaDev and isCentralOutsideChina. Then I'll update every caller: this listener, ActivityFacadeNew, ServerChoiceDialog and LanguageEntry's client check, plus the comments that repeat the old names. I'll keep the order of the checks and the first-true-wins fallback exactly as they are. A test should confirm that location values 0 through 3, and a missing holder, still produce the same ServerRegion as before.